The theme-colours request processor does not fit the shared request-processor base that the other chart processors now follow. Its colour types come from a package the other processors no longer use, and its fetch override uses nullable types. It should build against the base again and keep answering with both the light and dark colour sets.

Today GetThemeColorsProcessor imports ChartColor and ThemedColor from a theme package. Its fetchData takes a nullable Request and returns a nullable Response. The other processors are moving to one contract, fetchData(request): Response with non-null types, alongside buildPayload and serialize. A nullable override probably no longer matches the base's abstract signature, so this class likely stops compiling. The body never reads the payload. It always returns Response(buildColorSet(false), buildColorSet(true)), so making the types non-null changes no behaviour.

For the colour types, I point the existing names at app.ColorPair and app.ColorVector with import aliases, in the same way the offscreen-indicators processor aliases ColorPair. Renaming every use in the file would touch much more code and gain nothing. I still need to check that the fields and constructors buildColorSet relies on exist on those app types, and look over the remaining processors for the old names. A test should confirm the response holds the light set first and the dark set second, whatever request is sent.